In the section-building loop of NewScanAdapter, the running tally of books per date lives in a variable called `i`, which reads like a loop index. Readers misjudge what it holds. Give it a name that says it is the per-section count, and leave behavior unchanged.

The loop turns each book's getSize() value into a date string with DateFormats.formatDate. When there are no sections yet, or the last section's title differs from that date, it opens a new Bookmark titled with the date and starts the tally at zero. Otherwise it reuses the last Bookmark and takes the current tally from getPage(). It then increments the tally and stores it back with setPage. The comment already describes this: dates A, A, B give counts 2 and 1. But `i` hides the meaning, and an odd reuse of the "page" field for a count makes it harder still.

I only rename the local to `count`. I leave the Bookmark storage alone, because changing getPage/setPage would reach beyond this method. The name stays within the method, so nothing else changes. A test would check that the sequence A, A, B still yields two sections with pages 2 and 1.